Screens hosted by the main activity cannot get the cart total the activity last received. When showCartTotal runs, the value is used once and thrown away. Fragments and other callers that need the current totals must re-request them or go without. The activity should keep the most recent total and let those screens read it.

Today BaseMainActivity.showCartTotal takes a nullable CartTotal. When it is non-null, the method checks fastCartType and updates the stored counter and the toolbar, unless fastCartType is 1. Nothing keeps the CartTotal object, so once the call returns, no one can ask for it again. The shared state lives on BaseActivity, next to fields like savedStoreForShipping and isSaveCreditCardToLate. That is where I'll add a nullable cartTotal field and a plain loadCartTotal() accessor, so any code holding a BaseActivity can read the value without casting to BaseMainActivity.

I'll assign the value in showCartTotal inside the result?.let block, before the fastCartType check. That way a fastCartType 1 total is still remembered even though it leaves the counter alone. A null result leaves the previous value in place rather than clearing it, which I should note in the field's doc. Until the first call, loadCartTotal() returns null. Callers that use it probably still need a look. A test should check that after showCartTotal with a fastCartType 1 total and with another total, loadCartTotal() returns the last non-null one.